In ChatMessageService, the protected accessor `getMessageDao2()` has a misleading name. It returns the `ServiceLocator` instance that supplies every table the service uses: sync info, avatar info, contact info, gauge, histogram and timeline span. It is also what `getDatabase()` and `getSettings()` return. The name suggests a second message DAO, which confuses readers and anyone overriding it to redirect storage. The accessor should be named for what it returns, with behaviour unchanged.

Right now `getMessageDao2()` just returns `ServiceLocator.getInstance()`. Its Javadoc already says that every table used here comes from this locator and that overriding it redirects all storage of this service. So it is not a message DAO at all, and the "2" suffix carries no meaning I can find. `getDatabase()`, `getSettings()`, `getMessageStore()`, `getTagStore()`, `getMessageCache()`, `getIdStore2()`, `getMarkCache()` and `getReadStore()` all go through it. The name makes those call sites read as though messages were being fetched from a second DAO, when they are really locator lookups.

I'll rename it to `getServiceLocator()`, which matches the declared return type, and update every call site in the file. I considered inlining `ServiceLocator.getInstance()` everywhere, but that would remove the single override point the Javadoc promises, so the method stays. I'm only renaming this one accessor. Other odd names like `getIdStore2` and `getMessageCache` returning a `CertificationRecordTable` also deserve a look, but they are outside this change.

The method is protected, but the class is final, so no subclass can override it. Still, I need to check whether any other code calls `getMessageDao2()`, for example in the same package or through reflection, and update it if so. Nothing changes at runtime. A test only needs to confirm that `getDatabase()` and `getSettings()` still return the same `ServiceLocator` instance and that the table accessors still resolve through it.